When a user picks a sort option in the category detail filter panel, the sort picker can pass extra related parameters that get merged into the active filters. Clearing the sort back to "all" only drops sort, categoryId and subCategoryId, so those extra parameters stay and keep narrowing the results. Clearing the sort should remove everything the sort choice added, without touching filters set elsewhere.

When a sort is chosen, the result bundle may carry a "relation_parameter" map, and the code merges it into filterParams with putAll. The clear branch only removes "sort", "categoryId" and "subCategoryId" and resets sortText to the "all" string. Any other keys from that map remain in filterParams and go on affecting the query. The clear code has no record of which keys the sort added, so it cannot remove them. I will keep a separate map, sortRelationParams, next to sortSelection, and fill it with the same putAll whenever a relation map comes back. On clear, I walk that map and remove a key from filterParams only when its current value still equals the one the sort set. Then I empty the map.

The value check matters because the comment says these parameters can share keys with the filters. If another filter has since overwritten a key, clearing the sort must not delete it. One open case: two sort selections in a row both accumulate into the map. Only a key whose value still matches is removed, so stale entries seem harmless, but that is worth a look. A test should pick a sort that returns relation parameters, clear it, and check those keys are gone. A second test should change one shared key through another filter first, clear the sort, and check that key survives.